The share-article callback and its adapter are cluttered with explicit casts that the generic types already make redundant. Casting a `MixedContent` to itself, or a list element to the list's own element type, adds noise and hides the real types. These redundant casts should go so the code reads cleanly.

`ShareArticleResultCallback` implements `ResultCallback<MixedContent>`, so the `mixedcontent` parameter is already a `MixedContent`. Casting it to `MixedContent` before calling `getSecondaryItems()` does nothing. That call returns a `List<OfflineEntryModel>`, so `list.get(0)` is typed as `OfflineEntryModel` too, and the cast on it is also redundant. The adapter's id lookup has the same issue: `item.data` is probably already typed as `OfflineEntryModel` through the adapter's generic parameters, so its cast can go as well.

I am only dropping casts, not changing any logic. The empty-list path still reports "获取内容失败" to `listener`. The first element is still the only one opened, and the null check on it stays exactly as it is. The one risk is that `item.data` is not actually typed as `OfflineEntryModel`. The compiler will catch that, so a clean build is the real test. An existing test that returns an empty list, and one that returns a single item, should behave the same as before.